The praise-detail screen's code still uses names copied from the notice screen. Its adapter field is called noticeAdapter, and the method that loads the people who liked an image is called getNotice, even though neither has anything to do with notices. Anyone reading or changing this activity next to the real notice screen can easily mix the two up. The wanted outcome is that the names describe what the code actually does: a praise adapter and a fetch of praise persons. Behaviour, request parameters and paging must stay exactly as they are. This is a pure readability cleanup.

PraseDetailAct shows the list of users who praised an image. It holds zanBeans, a PullToRefreshListView called zan_list, and an adapter of type PraseAdapter. That adapter field is named noticeAdapter, though. The method that posts userId, imgId, the time cursor and the isMore flag is named getNotice. The names look like leftovers from NoticeDetailAct, which has the same structure. Sibling activities are getting the same cleanup: NoticeDetailAct's list becomes noticeBeans, and PicsGallaryAct's comment loader becomes getAllComments. This screen should follow the same pattern.

I'll rename the field to praseAdapter, which matches its PraseAdapter type. I'll rename the method to getPraisePersons, which says what it fetches. I considered also renaming zanBeans and zan_list, but zan already means praise here, so those names are not misleading. Touching them would also widen the change for no gain. I'm keeping the existing "Prase" spelling on the field so it lines up with the class name, rather than starting a spelling fix that would spread across class names and probably layout names too.

Every reference has to move together. For the method, that means onCreate's first-page call and both branches of onRefresh. The header branch passes false and the footer branch passes true, and both keep the same cursor argument. For the field, that means the construction in initViews, setAdapter, and the notifyDataSetChanged call in the success callback. The onCreate comment that says initParams must run before the first getNotice should name the new method. getNotice is public, so before settling on the rename I still need to search the project for outside callers, for example a fragment or another activity. I also need to check that nothing, reflection included, refers to it by string. If any caller exists, it must be renamed in the same change.

There is no behaviour change to test. What matters is that the project compiles and the screen works as before. The first load should show the progress dialog and fill the list, skipping the current user's own entry. A pull-down should send isMore false, and a pull-up should send isMore true. A quick manual run of both refresh directions is the right check.